The search-results callback in the search package is named `SourceEntry`, which says nothing about its job. It is the result callback for song searches, and the adapter, listener and dialog code that cast to it read misleadingly. It should carry a name that matches that role.

Right now `SearchSongAdapter.showMoreMenu` pulls the `handler` off the `SearchSongItemClickListener` and holds it as a `SourceEntry`. That class is really the `ResultCallback` that `SearchSongFragment.searchSong` enqueues. It fills the result list and wires up the adapter. `FavoriteDialogClickListener` (case 3) and `SearchMenuListener` also cast their host to it, and their doc comments name it. The name hides what the class does, so every cast site reads like an unrelated type. I'm renaming it `SearchSongCallback` and not adding an alias or wrapper. That way the casts stay exact and a missed reference fails to compile instead of failing at runtime.

The change goes everywhere it's used: the adapter import and local type, the listener's field and constructor, the fragment's enqueue call, the casts and comments in the dialog and menu listeners, and the static `decryptString` calls. While I'm in the callback I can drop the explicit `FragmentSearchSongBinding` casts on `fragment.binding`, since the fragment's binding is already typed. A compile plus a smoke test of the song "more" popup menu and add-to-playlist should confirm the casts still hold.